The API endpoint paths, such as the game view path, are written as string literals inside each API call class and activity. Changing the server's API version or a route means hunting through many files. The endpoint paths should be defined in one shared place, so that a route change is a single edit.

ApiCallGameView builds its request URL by appending the literal "/appandroid/v001/game/view" to UtilitiesFunctions.getUrlBase(m_context). The game list, info message, login, Facebook login and registration code does the same with its own literals. Not every path carries the version segment: the game ones include "v001" and the user ones do not. That kind of inconsistency is easy to miss when the paths are scattered. The cause is simply that no central definition exists.

The project already has an app.velrovel.Config class, so I will put the endpoint suffixes there as constants and reference Config.END_URL_GAME_VIEW here. I will keep the getUrlBase prefix, because the base URL is configured at runtime and only the suffix is fixed. The constant's value must match the old literal exactly, or the request breaks. The game_id parameter and the per-game cache name stay as they are. Each sibling call site needs the same substitution, and each sibling API call class the same import. A test should check that each built URL is identical to the old one.